When a BLE device refuses the MTU request, the connection setup stops. Services are never listed and notifications are never turned on, so the device looks connected but never delivers data. Setup should go on with the default MTU whenever the MTU request gets an answer, granted or not. Separately, a failed RSSI read is currently reported to callers as a success with a meaningless value. Only real RSSI readings should be reported as successful.

In onMtuChanged the calls to Ble.bleRequestImpl.displayGattServices(gatt) and setCharacteristicNotification(address, true) sit inside the success branch. A failed status only logs "mtu请求失败", and nothing else in the connect, discover, MTU, notify chain moves setup forward. A peer that rejects the larger MTU therefore leaves the link half-configured. The stack keeps the default MTU in that case, so listing services and enabling notifications is still valid. I'll move both calls after the if/else so they run on any answer, and keep the two log branches as they are. I'm not adding a retry or a fallback negotiation, because the default MTU is usable and that would add state for no gain. Other callers that expect notify setup to follow only a granted MTU still need a check.

onReadRemoteRssi ignores status and always calls Ble.readRssiRequest.onReadRssiSuccess. I'll guard that call with status == GATT_SUCCESS. Failures then produce no success callback. Whether readRssiRequest should get a failure path is worth looking at, but I'm not adding one here. Tests should pin down two things: a non-success onMtuChanged still triggers notification setup, and a non-success RSSI read does not reach onReadRssiSuccess.